The power reading screen inflates an options menu that includes a power settings item, but tapping that item does nothing. Users need that entry to open the power settings screen, so they can adjust power configuration without leaving the reading view.

PowerLookActivity extends BaseActivity and inflates R.menu.onu_config_test in onCreateOptionsMenu, which probably includes the R.id.power_setting entry. It has no handler of its own for menu selections. BaseActivity's onOptionsItemSelected only reacts to android.R.id.home, finishing the screen when isAdd is set. Every other item falls through, so the settings entry is a dead button.

I'll override onOptionsItemSelected here instead of adding a per-item case in BaseActivity, because the settings destination belongs to this screen alone. When the item id is R.id.power_setting, I start PowerSettingActivity with a plain Intent. I still return the result of super.onOptionsItemSelected for every item, so the up arrow keeps closing the screen. I also need the MenuItem import. PowerSettingActivity has to exist and be declared in the manifest, which still needs a look. A test should pin down that tapping the item launches that activity and that the up arrow still finishes the screen.